OurStoresActivity no longer builds against the reworked shared action-bar base activity and its layout binding. The map/list toggle on the store screen, which is the right-hand action-bar control, is referenced under a name the binding no longer exposes. The "action bar ready" flag is a plain property now, not a setter. The location lookup also fails to compile on a nullability mismatch. The store screen should compile and behave as before: the toggle switches between map and list and swaps its icon, it hides when the map cannot work or there are no stores, and the ready event still fires once.

Today the activity wires its map/list toggle through binding.actionButton. setupBackButton attaches a click listener that checks showingList, swaps the compound drawable between ic_list and ic_google_maps, and calls showMapView or showListView. Initialisation hides that button on HMS devices when GoogleApiAvailability reports status 9, and sets the initial ic_google_maps icon. showEmptyState hides it too. When the stores are ready, the code calls setActionBarVisible(false) inside an isActionBarVisible check and logs "magazalarim_hazir". In onConnected it passes googleApiClient straight to FusedLocationApi.getLastLocation.

The base activity has been reworked. The right-hand control is now called rightText, and isActionBarVisible is a read/write property, so the setter function no longer exists. NewGetOrderActivity is moving the same way: it now reads isActionBarVisible as a property and assigns false to it. So this is a rename-and-adapt job, not a behaviour change. I point every actionButton use at rightText and keep the same drawables, visibility values and conditions. I replace the setter call with a plain assignment to isActionBarVisible, kept inside the existing guard so the analytics event still fires only on the first ready. I could instead add a compatibility setter to the base class, but that would keep two ways to do one thing. It would also drift from how the other screens are being updated.

googleApiClient is probably declared nullable, and getLastLocation now wants a non-null argument. onConnected is a connection callback on that client, so the client should exist by the time it runs. I use a non-null assertion rather than a silent early return, because a missing client there would be a real bug I want to see. Whether any path can null the client before the callback arrives still needs a look.

Other screens that use the old actionButton name or setActionBarVisible probably need the same update, and that is worth a search. A test should check these things. A tap on the right-hand control alternates between map and list and shows the matching icon each time. The control is invisible in the empty state and in the HMS case with status 9. The "magazalarim_hazir" event is logged once, and isActionBarVisible ends up false afterwards.